The SDK screen base activity bounds its binding type by an unclear local interface, `o0e`, rather than the standard AndroidX `ViewBinding`. Generated AndroidX bindings therefore can't serve as a screen's binding without adapters. Screens should accept any standard view binding directly.

Today BaseDSSActivity declares its BINDING type parameter as `BINDING extends o0e`. `o0e` is an unclear local type that probably just exposes `getRoot()`. The same bound shows up in the fragment base class and in the `z16` delegate. The binding classes themselves import a local `unnamed.ViewBinding` instead of the AndroidX one. The project is moving every binding onto `androidx.viewbinding.ViewBinding`, so this activity has to move with it. Otherwise a subclass whose binding implements only the AndroidX interface won't type-check.

The fix is to swap the import and the generic bound to the AndroidX interface. I'm not adding a bridge type that implements both. The change stays at compile time and runtime behaviour should not change. Any remaining casts to `o0e`, like the one in the fragment's onCreateView, also need updating. I should search for other subclasses or users of `o0e` before retiring it. The real check is that the project compiles and existing screens still inflate and show their root view.